The DownloaderApplication constructor declares a local `dispatcher` from `DispatcherHub.Default` that nothing ever reads, and it pulls in two imports only for that. Remove this dead local so the scope setup says only what it actually does, with no change in behaviour.

In the DownloaderApplication constructor, I create a SupervisingJob, then assign `DispatcherHub.Default` to a local `DispatcherRef dispatcher`, and then build `applicationScope` from `job.plus(JobKeys.jobKey)`. The dispatcher never reaches the scope or anything else, so the local is dead, and the `DispatcherHub` and `DispatcherRef` imports exist only for it. A reader could easily assume the scope runs on the default dispatcher, which this code does not say.

I could instead wire the dispatcher into the scope, but that would change which threads the startup coroutine runs on. That is a behavioural decision, not a tidy-up, so I drop the local and both imports. OpenAdsManager has the same dead dispatcher local plus unused `SuspendState` reads, and LevelLogger has an unused `ignored` int, so I clear those in the same pass. I should check that nothing else in this file still refers to `DispatcherHub` or `DispatcherRef`. A sensible test is that the application still starts and `applicationScope` exists before onCreate launches the startup coroutine.